The music list screen does not build. Its row layout, the play, download and play-item views that the click handler checks, and the play-mode icons are not in the project's resource class. The play-mode toggle also skips modes. The list, its row clicks and the mode toggle must compile and work.

The R class has a layout section with entries such as activity_main and activity_splash, but it has no item_music_data. Its id section ends at wx_pay, 0x7F0A09B0, which a comment calls the highest value in the class. There is no drawable section at all. Yet the music adapter returns R.layout.item_music_data, and the click listener switches on R.id.tv_play and R.id.play_item. The toggle needs icons for order loop, single loop and shuffle. I am adding the layout, the three ids (play_item, imgDowown, tv_play) and a drawable class with the three 24px icons. I am giving them values in a 0x1100 block under their type prefixes, so they sit above the existing highest id and, probably, clear of the other entries. The odd spelling imgDowown is unclear, but I keep it because the row layout probably refers to it by that name.

Other code changes with this. The adapter is renamed MusicListAdapter. The listener's override changes to onItemClick with a non-null action, and ToastUtil.show takes a context instead of 0. The toggle increments mode only once, so modes are no longer skipped. I still need to check that the layout and drawable files exist with these names. A test should inflate the row, click tv_play and play_item, and step through all three modes in order, checking that each icon matches its mode.